Each row in the recovery application list shows empty fields and no status image. The applicant's name and time, the approver's name and approval time, and an image for the check status should come from each SurveyBean. Without them, users cannot tell who applied, who approved, or what state a recovery is in.

Inside RecoveryApplyListAdapter's getView, the row views are looked up through BaseViewHolder: the recovery name and time, the approval name and time, the company image view, and the return and delete buttons. None of the text views or the image gets data from the bean. Only the click listeners are wired, so every row renders with blank labels whatever bean it holds. I set the texts from the bean's getOperate_person_name_1, getOperate_time_1, getOperate_person_name_2 and getOperate_time_2. I set the image with a resource from ErpUtils.getBitmapByStatus(getCheck_status()), so each screen does not carry its own status-to-drawable switch.

Convert views are reused, so every field has to be set on every bind. Otherwise stale data from an earlier row would show. Assigning each field unconditionally covers that. If the approval fields are null for rows not yet approved, setText(null) probably just clears the label, but that is worth checking. A test should confirm that each row shows its bean's values and the right status image, and that this still holds after scrolling.